Tapping a push notification should open MainActivity with the segment id, measure id, push title id, push message id, title and message. Today there is no single way to build that intent from a push. Without one, the opening code can place fields under the wrong extras, and handlePushIntent would then miss them.

MainActivity's companion already defines the extra keys, among them EXTRA_PUSH_TITLE and EXTRA_PUSH_MESSAGE, and handlePushIntent reads the push fields from them. Nothing pairs a caller with those keys, though. The messaging service that builds notifications would have to know each key and use it correctly. I want one factory beside the constants, so the keys are written where they are defined. It takes a Context and the six values and returns an Intent aimed at MainActivity.

Every value is nullable, since a Pinpoint payload can lack any key and the parser returns null for a missing one. putExtra with null is fine, and the reader gets null back. The messaging service probably has to call this factory for its notification's PendingIntent. A test should check that each argument lands under its matching EXTRA_ key and that nulls pass through.